The Q&A launcher screen's code is cluttered. Its request callback takes the response and then casts it to the type it already has. Its dependency setup casts the app component to the type it already is. Its fragment-opening code uses cryptic short names such as "frg" and "ag". The goal is to tidy this so the code reads clearly and keeps exactly the same behaviour, in step with the same cleanup in the neighbouring question screens.

In QaLauncherFragment, SessionCallback.onSuccess receives a SimpleStatusResult named response. It immediately copies it into a local result with an explicit `as SimpleStatusResult` cast. Since ApiRequestListener is parameterised with SimpleStatusResult, that cast is a no-op. I can name the parameter result and drop the local. The isSuccess check then calls openQuestionList exactly as before. In injectDependencies, `App.component!! as AppComponent` casts to what is probably already the declared type of App.component. The neighbouring QuestionListFragment calls inject on it directly, which supports that. So the bare `!!` suffices, and the AppComponent import becomes unused and goes. I still need to confirm that App.component's declared type really is AppComponent, or dataManager() and apiClient() won't resolve.

In openQuestionList, I rename frg to listFragment and ag to args. The fast_action, question_id and question_title keys stay as they are. So does the replace into R.id.content, the null-fragmentManager early skip, and the clearing of the extras afterward. Renaming the onSuccess parameter is harmless in Kotlin overrides, though it may produce a name-mismatch warning against the supertype. No test can observe these edits. At most, a check that a successful session result still opens the question list with the same arguments, and a failure still takes the else branch, would pin the behaviour down. The same pattern is being applied to QuestionTagsFragment and QuestionListFragment.